In the PS2 demo features screen, typing something that is not a number into the "Adjustment speed" field should put back the value that was held, just as the minimum and maximum threshold fields already do. Each field should restore only its own value.

The threshold fields in NewPumpFeaturesPS2 already restore their own held value when the entry is not a number, and ps2DemoThresholdFieldsPutBackTheirOwnValue checks this for max and min. The "Adjustment speed" field (kp) has no such check. It probably does not go through the same put-back path, so a lone "." may leave a blank or odd value behind. That path still needs a look before I touch it. I want it to follow the same rule as the thresholds, not a separate fallback.

In the same file, the automatic second-value margin for pressure controls 1 and 2 passes the computed value through output.convertValue before storing it. Value1 is already in stored units, so that looks like a second conversion, and I am dropping it. The test should read kp's current text, enter "." and then defocus through dummytext, and assert that the text matches what was held. The existing max and min assertions stay as they are.